In the order screen, the WeChat Pay and Alipay response callbacks both store the parsed server response in a local called successEnerty. The name is misleading: it is used both when the status is 1 and when it is not, so on the error branch the "success" object only carries the failure message. The two handlers also share the name while holding different response types, which makes them easy to confuse when reading or editing. I want the locals named after what they actually hold, with payment behaviour unchanged.

Each anonymous onResponse handler parses the raw string with JSON.parseObject and assigns the result to successEnerty. In the WeChat handler that object is a WXENerty. On status 1 its getSdkApi values (partner id, prepay id, nonce, timestamp, sign) fill a PayReq, which goes to msgApi.sendReq. Otherwise getMsg is shown in a long Toast. The Alipay handler parses an AliPAyEnerty, passes it to AliPay on status 1, and toasts getMsg otherwise.

The problem is only the name. The variable is created before the status check, so it holds whatever the server returned, failure included. Calling it successEnerty suggests the else branch can't happen. Reusing the same name in both handlers for different types also hides which response is in hand.

I'll name each local after its type in lower camel case: wxeNerty for the WXENerty and aliPAyEnerty for the AliPAyEnerty. That keeps them matched to their classes and distinct from each other. I considered something generic like response or result, but response is already the String parameter of onResponse, so it would clash or shadow. Renaming the classes themselves would touch other files and is more than this needs. Each variable is local to its own callback, so nothing outside these two methods refers to it. Every use in the PayReq fill, the AliPay call and both Toasts has to change together, or it won't compile.

This is meant to change no behaviour: the same fields feed the same PayReq members, the hard-coded appId and the "Sign=WXPay" package value stay as they are, and the same message reaches the Toast. A test, if there is one, should check that a status-1 WeChat response still builds a PayReq from the sdkApi fields, that a status-1 Alipay response still reaches AliPay, and that any other status still shows getMsg in both flows. A clean build is the main check that no reference was missed.